Many ControlApi methods have names that do not match what they do. The voice-message editor saves through updateTriggerRule, a delete goes through a "query" method, and so on. This misleads anyone reading the call sites and invites misuse. The methods should be renamed to describe their real operations.

When this activity saves an edited voice message, it calls ControlApi.getInstance().updateTriggerRule with the voice item's id, the camera id, repeat days, title, content, wake time, play URL, status, message type, duration, remind time and a "2"/"1" flag. Nothing about that call is a trigger rule. The same mismatch runs through the API: deletes go through queryMusic, queryGroupInfo, queryShareDevice and queryFilteredDevices, and marking messages read goes through queryGroupDevices. The cause is just misleading method names on ControlApi, not wrong behaviour, so I am renaming rather than adding wrappers. Wrappers would keep the bad names alive beside the good ones.

Here the call becomes updateVoiceMessage with exactly the same arguments and callback, so behaviour should not change. VoiceMessageAdapter's toggle uses the same method and must move too, and its delete becomes deleteVoiceMessage. Every other call site across the project needs updating in step, along with the ControlApi declarations themselves. The compiler will flag any I miss. I do not expect a new test. Compiling cleanly, plus a check that the save and toggle requests are unchanged, should show nothing broke.